Batch steps in the CO and IN modules build their property context through an IN-specific batch utility. This couples them to the IN package, including a CO batchlet. Property-context retrieval should instead come from the shared framework batch utility, so every module relies on one common implementation.

Right now CoNDUNN054Batchlet.process() calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. That makes a CO batchlet import from gov.lanvotro.nextgen.in.batch.util, and eight IN writers, partitioners, processors and batchlets do the same. Many of them already import NGBatchJobUtil for other helpers, such as constructNameForRestartableFile. I'll point every caller at NGBatchJobUtil.retrievePropertyContext with the same two arguments, then drop the INBatchUtil import. In files that already import NGBatchJobUtil, I only remove the old import, so there is no duplicate.

Before swapping, I need to confirm that NGBatchJobUtil.retrievePropertyContext exists with the same signature. Its merge order of job versus step properties should probably match, otherwise job parameters like the as-of date could resolve differently. A test should build a job context and a step context with overlapping properties. It should then assert that the returned context yields the same AS_OF_DATE_TIMESTAMP value and precedence as before. Remaining INBatchUtil callers in files not covered here still need a search.